The festival list adapter is typed against HomePageItem, which is the home page's model, even though the list it shows and filters is a list of festivals. The mismatch means callers that hold festival data cannot hand it to this adapter without converting it, and the type no longer says what the adapter really shows. The adapter should take and expose a list of festival items throughout, including the filtered copy used for search. Its behaviour stays the same: filtering by festival name, and the shared initial list.

Right now FestivalListAdapter takes an ArrayList<HomePageItem>, keeps it in festivals, and starts filteredFestivals as that same list object. The Filterable implementation builds a new ArrayList<HomePageItem> of rows whose fest_name holds the query as a case-insensitive substring. When the query is empty it goes back to festivals. publishResults casts filterResults.values back to ArrayList<HomePageItem>. This is one strand of a wider model cleanup. The other adapters and activities are also being moved onto the app.model types that match their data, so this adapter should move to FestivalItem.

I keep it to a type swap: the constructor parameter, both fields, the temporary list in performFiltering, the unchecked cast in publishResults, and the comment that explains why that cast holds. A wrapper or a mapping from FestivalItem to HomePageItem at the call sites would keep the wrong type alive and add copying, so I'm not doing that. FestivalItem has to expose fest_name and whatever fields onBindViewHolder reads under the same names. I still need to check that in the model before I trust the compile. The non-null assumption on fest_name (the !! in the loop) still applies, so a null name still throws, the same as before.

The callers that build this adapter have to pass ArrayList<FestivalItem> now, so those call sites and any code that parses into HomePageItem for festivals need a look. A test should check that an empty query gives back the original list instance. It should also check that "year" matches "New Year" without regard to case, and that publishResults hands over the filtered list with no ClassCastException.